In the series section, the favourites category behaves like "All". It has the same empty category id, so opening it fetches the full remote list instead of showing the series saved locally as favourites. Favourites should show only the stored favourites, the way history already works.

In the series category callback, index 0 "All" and index 1 favourites are both given an empty category id. History already uses "series_his". The stream screen passes the id along. `loadFavoriteOrHistory` only picks the local store when the id is "series_fav" or "series_his", so favourites with an empty id cannot be told apart from "All" except by position. I'll give favourites the id "series_fav" and update the comment. Keying on position would be fragile, since the list order is built up by inserting at index.

The stream activity also needs changing. Its credentials check should skip the remote fetch for "series_fav" and "series_his", because those lists come from the local store in onResume. `loadFavoriteOrHistory` currently calls `categories.get(position)` unguarded. It should check the size first so a missing entry doesn't throw. A test should pin down that opening favourites shows the stored favourites, makes no network request, and shows the empty placeholder when there are none.